Web page types and home button types are passed around as bare integers (0 for an ordinary page, 1 for an authorization page, 1 to 4 for home buttons). Their meaning has to be guessed from each call site. Named values are wanted so intent is readable and the sender and receiver cannot drift apart.

In ForgetPasswordViewModel, openWeb sets webType to the literal 0 before pointing goWeb at the user agreement asset. RegisterViewModel and MerchandiseManagementViewModel also set webType to the literal 0, and BaseActivity resets webType to 0 after building the intent. AuthorizeViewModel sends 1, and WebActivity's when branch treats only 1 as an authorization page. The numbers carry meaning that lives only in comments.

I will use the shared Constant object in com.elravel.jusheng.app and have every call site refer to named values there. This file needs an import and WEB_TYPE_ORDINARY in place of 0. I'm not adding a sealed class or enum, because webType is a MutableLiveData of Int passed through an intent extra, so named Int constants keep the intent extra and its readers unchanged. The constants must keep the old values, 0 and 1, so WebActivity's branch behaves as before. A test should check that openWeb still posts type 0 and the same asset URL.